Smart compound sets cannot filter library compounds on their compound-file details, such as author, fit style, magnet frequency, pulse sequence, comment, CCID or cluster count. The library compound type does not expose these under those names. Rules need to read them directly from each library compound so that smart sets can match on them.

BaseCompound stores its data in generic slots and exposes them through getKey, getLabel, getAnalysisMethod, getScore, getDescription, getTag, getExpiry and getRank. The new smart-set filter code matches a rule's attribute against a library compound, and it probably wants to ask for author, fit style, frequency and so on by name. The compound details builder fills the file fields into those generic slots. I plan to add thin named getters that delegate to them: author to label, fit style to analysis method, magnet frequency to score, pulse sequence to description, comment to tag, CCID to expiry and cluster count to rank. I also add getId as another name for getKey, and getCompound, which wraps the key through Compound.of.

I don't rename the existing fields, because other callers probably still rely on getLabel, getScore and the others. Plain delegation keeps the two names in step and adds no new state. The mapping is not obvious from the names alone, so I need to check that the builder really writes each field into the slot I read from. A test should build a compound through the details builder and assert that each named getter returns the value that was written for it.